In the group-join list, a member who has no profile picture sometimes shows another member's avatar after scrolling. The recycled row keeps its old image. Rows without a user image should show no stale picture, so each person appears with their own avatar or none at all.

In the adapter's bind method, the avatar is loaded only when dataEntity.getUserImage() is non-null. In that case Util.loadHeadImage fetches App.PicURL() plus the image path into holder.roundImageview. When the image is null, nothing touches the view. Because RecyclerView reuses view holders, the view still shows whatever was last loaded into it, and that is often a different user's head image. Any Glide request still in flight for the previous binding can also finish later and overwrite the view.

The fix is an else branch that calls Glide.with(ctx).clear(holder.roundImageview). This cancels any pending request and resets the view in one call. Setting the drawable to null by hand would not cancel the request. I'm assuming Util.loadHeadImage uses Glide internally, and I still need to check that. If it does, clear targets the right request. A test should bind a row with an image, rebind it with a null image, and confirm the old avatar does not remain.